The settings dialog click listener still relies on unclear names: an ad-callback type, a toast helper, a language label view and a toast string resource whose names say nothing about their purpose. Separately, the settings entry that should let users pick the app language opens a dialog listing engine modes, handled by a different listener. Tapping a language in that dialog should change the app language, update the label, show a readable "language changed" message and restart the screen.

Right now the listener switches on action. Case 0 casts owner to SettingsActivity and labels/values to parallel string arrays. It writes the tapped name into currentLanguageTextView and applies the matching code through ContextHelper.applyLanguage. It logs "LanguageChanged", shows a toast through SupportUtils.showToastMessage using cloud_lang_319_46ed98d, and restarts the screen and the core service. Every other action casts owner to AdManager, labels to Activity and values to J1_2, dismisses the dialog and calls showAdIfAvailable. The behaviour is fine, but the names are unclear. Meanwhile, case 6 in SettingsClickListener loads k2_engine_mode_entries and k2_engine_mode_values and hands them to ModeItemClickListener, so this language path is never reached from there.

I'll keep the action switch and the class as they are and only move to the readable names: AdCallback for the payload, languageText on SettingsActivity, DialogUtils.showToast and R.string.language_changed. I'll also update the class doc so it names the new payload type. A second listener isn't needed, because case 0 already handles parallel name/code arrays. So SettingsClickListener case 6 can load app_language_names and app_language_values and construct this listener with action 0. That dialog's title is still choose_k2_engine, which probably needs a look.

Those members have to exist elsewhere: languageText on SettingsActivity, showToast in DialogUtils, the language_changed string in every locale, and AdCallback for each caller of the ad branch. The two language arrays must stay the same length, because which indexes both of them. A test should tap an index and check three things: languageText shows the name at that index, the code at the same index is applied, and the toast uses language_changed. For the ad branch, it should check that the dialog is dismissed before showAdIfAvailable runs.